Subscribers to share results get a null delivered right away, before the user has picked any share option. That is because the share-option state starts out empty. Observers should receive only real share-option events, so their handlers never get a spurious null on subscribe.

SubscribeOnShareResultUseCase converts repo.shareOptionChosenFlow to LiveData with asLiveData and wraps it in a LiveDataSubscription for the observer. The flow is a StateFlow whose initial value is null, so every new subscriber immediately gets that null. A UseCaseObserver<ShareOptionChosenEvent> probably doesn't expect a null and treats it as an event. The existing comment says this behaviour is known.

The fix is to filterNotNull on the flow before asLiveData. I could instead null-check in each observer or change the repository's initial value. But the repository's StateFlow probably needs an "unset" state, and filtering at this single conversion point covers every caller. One edge case remains: after a real event, later subscribers still get the last non-null value replayed, because the StateFlow holds it. That is unchanged. A test should verify that subscribing before any emission delivers nothing, and that a later non-null emission reaches the observer.